The renderer class carries some clutter that makes it harder to read. There is a private boolean field that nothing seems to need, and the timeout checks wrap plain numeric literals in pointless parentheses. The class should be tidied so it reads cleanly, with timer behaviour left exactly as it is.

In GlTest2Renderer there is a private field flag, initialised to false. It sits next to the constructor, but it probably has no readers or writers anywhere in the class, so it only adds noise and likely draws an unused-field warning. I still need to search the class for any use before I delete it. The timer logic compares s_TimeOutTimer_counter against (10) and (160). The parentheses do nothing.

I will delete the field and drop the parentheses. I will not rename the timer statics or pull the literals out into named constants. That would go beyond a pure tidy-up, and the "//8sec" comment already documents 160. Behaviour must not change. NativeCommon(0) still fires on odd counts at or above 10 while both flags are set, and NativeCommon(1) still fires only when the counter equals 160. A quick check that these call points are the same is enough. Elsewhere an unused local, bdel, goes in the same spirit.